Opening a news item's detail page from the app's router loses context. It cannot say where an inline video had reached, or whether the item came from a creator (we-media) feed. Users then restart the video and may see the wrong detail layout. The detail page should open with both pieces of context.

The router builds ARouter postcards for screens and sends them with navigation(). For entries that come from outside the app, withTaskFlags chooses task flags from the top running task. When it cannot tell (numActivities 0, an empty task list, or an exception), it falls back to NEW_TASK|CLEAR_TASK. I want one more entry point to "/news/activity/detail". It carries the news bean, comeFrom and the list position as before, and also the playback offset as a long ("videoPosition") and the creator flag ("weMedia"). I prefer a separate overload to changing every caller of the shorter form, since most callers have no video position to pass.

The task flags must still apply only when comefrom is "detailpush" or "detailshare". The check uses TextUtils.equals, so a null comefrom goes the normal in-app route. The detail activity probably still needs to read "videoPosition" and "weMedia" and seek to the offset. I also need to check the video list callers. A test should check the postcard extras and confirm the flags are set only for the push and share sources.